The dependency-injection view-model factory is referenced under a name that no longer matches its declaration. A callback override in the e-card confirmation flow also targets a method the interface does not declare. As a result, these fragments do not compile. Every fragment should use the current factory name, and every override should match the current callback signature, so the app builds again.

ECardConfirmationFragment imports app.di.ViewModelFactory and injects daggerViewModelFactory with that type. In the share-link flow it overrides onSuccess on the callback whose other branch calls toggleShareProgress(false). The factory is now called DaggerViewModelFactory. The callback's result method is now onResponse, and TokenRefresher calls callback.onResponse(...) with the Response it receives. So the old override no longer overrides anything, and the old import no longer resolves. I am renaming the references rather than adding a typealias or an alias import. The same DaggerViewModelFactory swap is happening in AccountScreenFragment, ChangeNumberFragment, RecentBlogFragment and the other fragments, so one name throughout is cleaner.

The override body stays the same: it hides the progress indicator and keeps the navigation inside the try. Only the method name changes. Since Response<out Any>? stays nullable, null handling is unaffected. I still need to check for any other implementers of this callback and any leftover ViewModelFactory imports. A compile check across the modules matters most. A test could verify that onResponse hides the share progress.